The image-loading extension functions for ImageView and BaseViewHolder go through an opaque loader alias with cryptic one-letter calls like K, v, h, J, Q and D. Nobody can tell from reading them what they do. Rewrite them to use Glide's readable public API directly, with the same behaviour: center-cropped loads, and a placeholder that also serves as the error image.

Today each helper first bails out if the context is invalid for Glide or the url is empty, then builds a request through `l_2.K(context).v(url).h().J(view)`. In the placeholder variant, `Q(placeholderResId)` and `D(placeholderResId)` come in before `.h()`. Those names are unclear on their own. The sibling files that are being converted at the same time map the same chain onto `Glide.with`, `load`, `centerCrop` and `into`. In those files `R` becomes `placeholder` for a drawable, and `i` becomes `downloadOnly`. Here `Q` and `D` both take the same resource id, so I read them as `placeholder(res)` and `error(res)`. Swapping `v5.l_2` for `com.bumptech.glide.Glide` at the call sites is more direct than a wrapper, and it matches what the other adapters, GlideUtil and ToastUtil are getting.

I keep the guards and their order as they are. That includes the quirk the comment points out: the context check uses `imageView.context` while the load starts from `itemView.context`. Fixing that is a separate concern. An empty url still leaves the previous image in place. The trailing semicolons can stay, since Kotlin accepts them. Other callers of `l_2` across the project probably need the same treatment and still need a look. A test should confirm that the placeholder and error resources both get set, and that the load is center-cropped.